The car-order list screens identify their request results by the bare numbers 103 and -103, which must silently agree with what RequestFactory sends. A renumbering or typo breaks a screen with no compiler warning. Success and failure codes should come from one shared, named definition instead.

Right now the handler in CarOrderList4LegalActivity switches on msg.what with literal case 103 and case -103. On 103 with a List payload it calls bindDataToView. On -103 with a BaseError it closes the submitting dialog and toasts the error. It also stops the swipe layout's loading state. RequestFactory passes matching literals as the success and failure codes for each call, so the pairing holds only by convention. The same magic numbers are copied into the manager, sales, need-help and general order list activities.

I'll move every code pair in RequestFactory into named constants in com.alvedex.sales.net.Constants, alongside the login, SMS, brand and create-order pairs. Each activity will then import that class and switch on the names. Keeping the values unchanged means behaviour stays identical, and the constants need to be compile-time finals so they are valid as switch labels. Any other handler still using raw numbers probably needs a look. A test should pin that the list request's codes equal the labels the handlers match on.